The chess puzzle screen no longer builds now that the chess classes and the result dialog helpers have been reworked. The puzzle fetch call, the piece parser, the board orientation check, the way the opening CPU move is started, the completion callback and the congratulations dialog are all reached differently now. The screen should keep working exactly as before: load a puzzle, place the pieces for the board's orientation, let the CPU play first, and on completion report the moves and show the reward dialog. Puzzles are a rewarded feature, so a broken screen means users lose earnings.

Today the fragment's loadPuzzle reads api.chessPuzzleCall as a property. It parses the position string character by character: a digit advances chessmanPlace, and any other character goes through Piece.PieceParser.parse and, when not null, gets its square set and is added to chessmen. It then resets chessboard.moveIndex, adds each piece to the layout using chessboard.isFlipped as a property, and clears the markers layout. Finally it posts chessView.processCpuMove() to the main looper 100 ms later. In setup it registers completion through chessView.setOnComplete and shows the reward via ResultDialogs.showGifCongratsDialog.

The cause is outside this file. The piece type is now Chessman, not Piece. The dialog helpers are top-level functions instead of members of a ResultDialogs holder. The API exposes the puzzle call as getChessPuzzleCall(). isFlipped is a function. ChessView exposes onComplete as an assignable property, and the first CPU move is started through a static-style entry point, ChessView.startOrResumePuzzle, that takes the view. The touch listener is moving the same way, assigning selectedChessman directly. Every call site here has to follow, or the fragment will not compile.

I am keeping this a pure adaptation. I could keep calling processCpuMove directly if it still exists. But the new entry point is probably the intended way to kick off or resume a puzzle, and it likely handles state that a bare CPU move skips, so I route through it and leave the 100 ms delay alone. That delay is still needed: the existing comment explains it makes the call run after the callback returns and the pieces are in the layout. For onComplete I assign a lambda with the same (puzzleId, moves) shape, and the body stays as it is. I import Chessman and ChessView, import showGifCongratsDialog directly, and drop the Piece and ResultDialogs imports.

Edge cases are unchanged, but I need to keep them intact. The parser can still return null for unknown characters, so the null check stays. isFlipped() must be evaluated the same way for every piece so the orientation matches the board. The markers clear stays wrapped in its try/catch. I still need to check that startOrResumePuzzle behaves when it is invoked on a puzzle that has just been reset to moveIndex 0. I also need to check that the onComplete property's type matches the lambda's parameter types.

A test should pin down four things:
- Loading a puzzle from a known position places the expected pieces on the expected squares, for both flipped and unflipped boards.
- The CPU's first move happens only after the pieces are in the layout.
- Finishing the puzzle sends a RequestChessPuzzleComplete carrying the puzzle id and moves.
- A successful reward response shows the congratulations dialog, and confirming it leads to the interstitial check.